The Rat Sniper Robolectric test does not reflect how the game behaves on a device. Idling the main looper in one large jump lets animations finish without any real frames being drawn, so mouse passes and timing windows are not exercised properly. Ad SDKs can also put an interstitial between a button press and the next screen, which makes navigation in tests unreliable. The test should advance time frame by frame, keep ads out of the way while it runs, and confirm that the first mouse appears once the countdown ends.

At present `idle` calls `ShadowLooper.idleMainLooper(millis, MILLISECONDS)` once. After pressing start, the test idles for 4100 ms and then begins checking hits. The Choreographer is not paused, so frame callbacks probably run without waiting for the clock. That lets an animation jump to its end instead of moving through the 1000 ms pass. The class comment describes a target zone of 220..540 px, reached 110..270 ms into the pass. That window only means something if the animation moves in step with the clock. Ads from BigoAdSdk and MyTargetManager can also show an interstitial when a button is pressed, and that may block navigation to the result screen.

My plan is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` so that frames are tied to looper time. I also turn off `serveAds` on both SDKs, and I do this in an `init` block. It has to run in `init` because the activity is built in a property initializer, and settings made later in a test method would miss the activity's setup. Then `idle` moves forward in 10 ms steps, so each step can draw a frame. A single long idle with paused frames might run each frame callback only once, which is why I step instead. The loop uses `millis / 10`, so any remainder below 10 ms is dropped. All the calls in the test use multiples of 10, so this does no harm.

The `serveAds` flags are shared global state, so an `@After` method sets both back to true. Otherwise the change would leak into other test classes. TapBattleTest needs the same setup, the same `idle` helper and the same cleanup, so I will apply all of it there too. While doing that, I will replace its unused `java.time.Duration` import with `TimeUnit`.

On the assertions: the old 4100 ms idle hid where the countdown ends. I will change it to 4000 ms for the countdown and then assert that `gameContainer.childCount` is 1. That pins down that exactly one mouse has started when the countdown finishes, before any hit is attempted. The checks that already exist on the result drawables for win and lose should now pass under time that moves frame by frame.